The address management screen hardcodes the full server address into each of its requests: loading a user's addresses, deleting one, and changing the default. Other screens do the same, and some of them point at a different host. Pointing the app at another backend means hunting down every literal. All requests should take their server base from one shared place.

Today AddressManage builds each URL as a string literal with the host baked in, one for each of getAddressByUserId, deleteAddress and updateDefaultAddress. The same habit runs through the other screens, such as login, favorites, supplier application, goods listing and payment. They do not even agree on the host, so the app is probably talking to two different machines by accident. I will keep the path parts exactly as they are and replace only the host prefix with MyApp.SERVER. That way the endpoints, parameters and callbacks stay the same and only the base moves. I considered giving each screen its own constant, but that just moves the duplication around. MyApp is already the shared application object these screens use.

SERVER has to exist on MyApp with no trailing slash, because each path starts with "/". Every class that uses it needs MyApp imported; GoodsArray needs a new import. Image URLs such as the goods upload path must switch to the shared base too. A test should check that each request URL is SERVER followed by the expected path, with no doubled or missing slash.